The signature actions pass their remembered click callbacks to EditorPanels.LabeledIcon and PerfReportUi.drawIconButton through casts to the opaque type v11. Those call sites should use the readable callback type that the rest of the editor UI is moving to, so the code reads clearly and stays type-consistent.

In SignatureActions2, each branch creates an EditorAction wrapping the listener with a byte tag (2 for the signature icon, 11 for the icon button). It caches it via composer.g0 and then casts the remembered object to v11 before handing it to EditorPanels.LabeledIcon or PerfReportUi.drawIconButton. The v11 name is unclear and says nothing about the role of the callback. Related call sites, such as ItemHeaderComposable's EditableField and SignatureComposables' SignPdfAction and SignatureSectionContent, are switching the same kind of callback to ValueSupplier. This file should match them.

I'm only changing the cast target. The remember logic, the byte tags, the 432 flags and the size 48 all stay as they are. Dropping the casts entirely is not an option, because the remembered value is typed loosely coming out of the composer, so a cast is still needed. The receiving signatures of LabeledIcon and drawIconButton probably need to accept ValueSupplier too, and I should check that EditorAction implements it. A compile check plus a quick test that tapping the signature icon still fires the listener would pin this down.